The search activities, starting with SearchMoreBabyActivity, look up their layouts, view ids and colours through a hand-kept AppResources indirection (Layout2, Id, Color and similar nested classes) rather than through the generated R class. Every lookup goes through an extra layer of mapping. That layer can drift from the real resources, and anyone reading or editing the screens has to cross-check it. These activities should resolve resources straight from the app's R class. The screens, their behaviour and their text must stay exactly as they are.

Today SearchMoreBabyActivity imports torvafen.android.activity.AppResources and reaches every resource through it. It sets its content view from AppResources.Layout2.activity_search_more_baby. It looks up mNoMoreData, mSearchBack, mSearchCommit, mmSearchEdittext and mSearchBayshowList via AppResources.Id. It inflates the footer from AppResources.Layout2.loading_more_layout, then finds loading_state, nomore_state and nomore_state_text inside it. It colours the search button from AppResources.Color.black_40 or main_color, depending on whether the trimmed input is empty. onClick compares v.getId() against AppResources.Id.mSearchBack and mSearchCommit.

The need is to remove that indirection. The resource names already match the generated ones, so each reference maps one to one: Layout2 becomes R.layout, Id becomes R.id, Color becomes R.color. I import torvafen.android.activity.R and drop the AppResources import. I keep the explicit cast style and the getResources().getColor calls exactly as they are. Changing to a different colour API or removing the casts would be a separate concern, and it would widen the change past a pure reference swap.

Another route the code suggests is the one TopicListActivity uses: it imports the nested classes (AppResources.ColorRes, Drawable2, Id, Layout2) and refers to them as bare Id.x or Layout2.x. I could have kept that style and only repointed the imports. But importing nested R classes would leave unqualified names that read ambiguously, and it would not match how the other activities are being moved. Fully qualified R.id, R.layout and R.color is the more uniform choice, so I apply it to TopicListActivity as well. That includes removing its ColorRes and Drawable2 imports. Any drawable or colour references further down that file need converting too, and I still need to check those.

The same conversion applies to SearchMoreReadActivity and SearchBabyShowActivity, which share ids such as mSearchBack, mSearchCommit and mmSearchEdittext. SearchMoreReadActivity also reuses activity_search_more_baby as its layout. There are probably other callers of AppResources elsewhere. I should search for remaining references before deciding whether AppResources itself can go, and I won't delete it here. Since R.id values are not guaranteed to be compile-time constants in every build setup (library modules, for example), I should confirm that onClick uses if/else comparisons and not a switch. It already does, so that code keeps compiling either way.

Edge cases are about equivalence. Each AppResources entry has to have pointed at the same integer as the R entry I swap in. If any AppResources field was aliased to a different resource than its name suggests, the swap would quietly change which view or colour is used. So I check that each mapping is a plain pass-through before relying on the names. Behaviour otherwise stays the same. The footer states start invisible as before, the "没有更多宝宝了" text is still set, and the button enable and colour logic based on trimmed input is unchanged.

For testing, the useful checks are behavioural. Launching SearchMoreBabyActivity with a "keyWord" extra should inflate the layout without a missing-resource crash and fill the input. Whitespace-only input should leave the search button disabled in the black_40 colour, and non-empty input should enable it in main_color. Tapping back should finish the activity, and tapping commit should trigger the search. The footer should attach with both states hidden. A compile check that no AppResources import remains in the converted activities is also worth having.